Several names in the deal and property screens say the opposite of, or something other than, what the code does. A callback that refreshes the message badge is named after a ticker. The deal-view listener is named as a buy confirmation. The express-buy dialog is called a cancel dialog. PropertyFragment's setMaskVisible(true) actually hides the mask. Rename these so callers read correctly and future edits don't invert the logic.

In DealFragment, requestMessageList gets a TickerCallback, but its job is the message badge, so I'm calling it MessageBadgeCallback. The dialog's cancel button is labelled deal_view, and its listener is BuyConfirmListener. The dialog is also shown for sells, where there is only the view button, so DealViewListener fits better. showCancelDialog has a primary button that opens express buy, so it becomes showExpressDialog. The only caller I'm updating is in ExpressHourCallback; I still need to look for any others. In PropertyFragment, setMaskVisible(visible) sets the mask to GONE when the argument is true. A comment already has to explain that the argument means "logged in".

I prefer renaming to flipping the boolean. Flipping it would mean touching every call site's condition and could quietly invert behaviour. Renaming to setLoggedIn(loggedIn) keeps the semantics exactly. The HomeActivity call has to change along with the one inside PropertyFragment. The two class renames move their files, and constructor names change with them. Behaviour stays identical, so the check is mainly that everything compiles and that the mask still hides when an account is present.